The default load-more footer's root view carries plain layout params, so any list or container code that treats an item's params as margin-aware probably fails with a ClassCastException when the footer appears, for example while the material store's screens page in more items. The footer should work wherever margin-aware params are expected.

Right now DefaultLoadMoreView builds a FrameLayout and gives it a bare ViewGroup.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, with the ProgressBar centered inside. My guess is that code that hosts this footer, such as a RecyclerView adapter wrapper or the layout manager path, reads the footer's getLayoutParams() and casts it to ViewGroup.MarginLayoutParams to read or set margins. A plain LayoutParams fails that cast. I still need to check which caller actually does the cast.

The smallest fix is to build the root's params as ViewGroup.MarginLayoutParams with the same width and height. MarginLayoutParams extends LayoutParams, so any code that expects the base type still works, and the margins default to zero, so the footer looks the same. I could use RecyclerView.LayoutParams instead, but that would tie this view to one container, while MarginLayoutParams satisfies the cast in every parent that needs margins. The inner ProgressBar keeps its FrameLayout.LayoutParams. A test should open a screen whose list shows this footer, perhaps the material center in Robolectric, and check that it lays out without a cast error.